Several classes in the GLiveHTML package have names containing a dollar sign, such as the soft keyboard, the JavaScript bridge, the trophy-notify interface and the message queue. They look like nested classes but are not, which makes them confusing to read, import and implement. They should have plain names, with behaviour unchanged.

Today GLLiveActivity$SoftKeyboard, GLLiveActivity$GLiveJavascriptInterface, GLLiveActivity$NotifyTrophyInterface and GLLiveActivity$cMessageQueueThread are top-level types whose names contain a `$`. Java accepts that, but by convention `$` marks compiler-generated nested-class names. Readers and tools will take these for inner classes of GLLiveActivity. GL2JNIActivity has to import and implement a name that looks nested. If GLLiveActivity ever gained a real nested class with one of these names, the binary names would clash. I could turn them into true nested classes, but that would pull more code into an already large activity and change access rules. Renaming each one to a plain top-level name is the smaller step.

Every reference has to follow. That covers the static m_MessageQueue and the softKeyboard field, popupTrophy's parameter, and the addJavascriptInterface call. It also covers KeyboardHideTask, ShowKeyboardTask, DoneClickListener, EditorActionListener, JsInterfaceCallTask, QueuedPopup and TrophyPopupTask, plus GL2JNIActivity's import and implements clause. The bridge stays registered as "GLIVE", so pages see no difference. Any string-based reference to the old names, such as in reflection or shrinker rules, still needs a look. The portal test should keep fetching the "GLIVE" interface and casting it to the renamed type. It should also keep reading portal.softKeyboard, and it must pass exactly as before.